Several list adapters and screens, this bills adapter among them, cast items they read from their own typed lists back to the type those lists already hold. The casts do nothing but raise redundant-cast warnings and clutter the code. Please remove them without changing any behaviour.

In this adapter, both getView and menuSelector read an item with data.get(position) and cast it to MyWcBills. Dropping the cast only compiles if data is declared as a generic list of MyWcBills, so I'll confirm that declaration first. If it holds, the cast is purely redundant. The compiler already guarantees the element type, so removing it cannot change behaviour or introduce a ClassCastException. I prefer deleting the casts to suppressing the warning, because a suppression would hide future real problems.

The same pattern appears in TransactionHistory, MyEfawaterComBillsInqListAdapter and CardAccountsList. In CardAccountsList, removing the ArrayList casts on response.body().getAccountList() requires that method to return ArrayList<AccountDT>, so I'll check its return type. The final on tempValues in menuSelector stays, since the confirmation callback still needs it. No new test is required. It should be enough that the build compiles cleanly and that existing row rendering and the removal flow behave as before.